In the file list adapter, every row should show its recording's duration, whatever format the filename has. Today the duration text is set separately inside each filename-format branch. It should be set once, for every row, so later edits to either branch cannot leave a row with a missing or stale duration.

The row-building code splits the filename on underscores into part2. If there are fewer than eight parts, or the eighth part is not numeric, it shows the whole name. Otherwise it parses the parts into a name, a day/month/year date and a type icon. Both branches end up calling tvDuration.setText(CalculateText(duration)) with the same argument. In the parsed branch that call comes after the name and date work. So the duration depends on everything before it in that branch completing, and anyone editing one branch has to remember to keep the duplicate call.

Since the duration does not depend on the filename format, I'll set it once, right after part2 is computed and before the if. Name, date and icon stay in their branches. For well-formed input, what each row shows should not change. A test should check that a short or non-numeric name and a full eight-part name with a numeric eighth part both get the formatted duration. Because adapter views are probably recycled, it should also check that switching between the two kinds of name never leaves an old duration on the row.